On large screens, the column grid picks up too many columns whenever the list view is detached and attached again. Each attach stretches the count a little further, so the grid drifts away from what fits the width. The column count should stay the same however many times the view is reattached.

Right now onAttachedToWindow stores the result of calculateSpanCount(spanCount) through setSpanCount. The global-layout listener does the same by casting the RecyclerView's layout manager and calling setSpanCount on it. If the override of setSpanCount also records that value as the base spanCount, then every recalculation starts from the already enlarged count, and each reattach grows it. The old comment says this outright: a later recalculation starts from the enlarged count. What I want is to keep spanCount as the base and apply only the computed result. So both places should call GridLayoutManager's own setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. The listener should call the outer manager directly rather than going through the view's layout manager.

The test should lay out the grid on the w1200dp screen and check that it has 4 columns. Then it should remove the RecyclerView from its parent, add it back, idle the main looper so the layout listener runs, and check that the count is still 4. The test reaches the view through recyclerViewRef, which it needs for this.